The layout code across the applet page views passes bare numbers like -1 and -2 as layout sizes, and the WebView dark-mode setup uses raw API levels and force-dark integers. This makes intent hard to read and easy to get wrong. Replace them with the named platform constants, keeping behavior identical.

In FinRefreshLayout, setHeader adds the header with LayoutParams(-2, -2, CENTER_HORIZONTAL or TOP), and setContent calls addView(content, -1, -1). These values are WRAP_CONTENT and MATCH_PARENT, but a reader has to remember that. The same pattern shows up in PageCore, HtmlWebLayout, the cover views, MapLayout, NativeViewManager, the toast, the error view, and the keyboard bars. PageCore also compares SDK_INT against 29 and 33 and passes 0 and 2 to setForceDark, and it needs a comment to explain those numbers.

I'm swapping each literal for its named constant: LayoutParams.WRAP_CONTENT and MATCH_PARENT, Build.VERSION_CODES.Q and TIRAMISU, and WebSettings.FORCE_DARK_OFF and FORCE_DARK_ON. The values are the same, so layout and theming shouldn't change. PageCore needs a WebSettings import, and its comment about 0 and 2 can be shortened. The MapLayout and NativeViewManager fallbacks keep using MATCH_PARENT when a size is missing. No new behavior needs a test, though existing layout and dark-mode checks should still pass.